The address length filter only works with the old address panel. The new surf-internet address view needs the same limit warning when typed or pasted text pushes the combined length past 256 characters. Today that view either cannot use the filter or cannot show the warning. The content-limit tip should appear in whichever view owns the field.

Right now AddressLengthFilter holds a final AddressPanelView. When the source length plus the destination length goes past 256, it calls AddressPanelView.showTip with the r_remind_content_limit string, taking the context from the panel. The SurfAddressView field needs the same behaviour, but the filter has no way to refer to that view. Extracting a shared interface would mean touching both views. Instead I'm following the pattern I'm already using in AddressEditorActionListener: a second constructor that takes a SurfAddressView, leaves panel null, and stores surfPanel. When the limit is crossed, the filter checks whether surfPanel is set. If it is, it calls SurfAddressView.showToastTipOf with the context from SurfAddressView.getContextOf. Otherwise it falls back to the existing AddressPanelView path.

Because panel is final, the new constructor has to assign it null explicitly. The 256 threshold and the max passed to super stay the same, so the actual truncation still comes from LengthFilter. A test should build the filter for each view type, exceed 256, and check that the tip goes to the right view. It should also confirm that input under the limit shows nothing.